The event-parameter filter's allowed-keys loader reaches the Facebook SDK through opaque short names (`com.facebook.y_2.b()`, `y_2.f`, `settings.m`) that don't match the SDK's public API. Point it at the SDK's real settings and application-id APIs, so the filter resolves against the actual SDK and is readable, with filtering behaviour unchanged.

Today `loadAllowedParams` does three things. It gets the application id from `com.facebook.y_2.b()`. It fetches app settings with `y_2.f(applicationId, false)` and returns early on null. It then reads the standard-params list from a field named `m`. The callers elsewhere are moving to real SDK names: `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager`, `GraphRequest` and `Utility`. This file should do the same. The id becomes `FacebookSdk.getApplicationId()`, the lookup becomes `queryAppSettings`, and the field becomes `protectedModeStandardParamsSetting`.

I could rewrite every use to the full class name. Instead, following what the other files do, I import `FetchedAppSettingsManager` under the alias `y_2`, so the body keeps referring to it as `y_2`. The early `SafeExec.isDisabled` guard, the null-settings return and the null check on the list all stay. A test should pin down three things. When the settings carry a standard-params list, those keys become the allowed set. When `queryAppSettings` returns null, nothing is loaded. When the list is absent, the allowed set is left unset.